The post composer screen no longer builds against the shared models and utilities it depends on. The social channel, user, upload media type and disposable-tracking classes now expose different accessors. The composer still calls the old ones: the global flag on channels, the user id and profile image on users, the channel image, the media type's category, and the old disposable store. The screen should compile and behave as before. That means keeping the "Global" placeholder channel, channel selection, mentions, the avatar, channel image and media filter lookups, and it should stay consistent with the other composer screens.

Today this composer builds a fallback channel with id -1, named from the global string and flagged with setGlobal(true). That flag then drives three decisions. It decides whether updateChannelView runs in edit mode. It decides whether viewModel.loadChannels is called when the chosen channel is null or is the fallback and the screen was not opened from a channel. And it decides whether setChannelId goes on the post request. Users are read through getUserId in several places: mention spans, the Person built from suggestions, and the MentionedUser entries for both tagged and in-text mentions. The avatar reads getProfileImage. The channel view reads getImage().getUrl(). The media filter lookup reads getCategory().getModuleName(). Subscriptions are registered with DisposableStore.add.

All of these calls point at accessors the shared models no longer offer. The other composer, PostFeedActivity, is being moved the same way: isGlobal becomes isPlaceholder, and the channel logo becomes getMedia().getVideoUrl(). EditCommentDialog now reads getSource() on the upload type and already imports disposables.DisposableManager. So the cause is an API rename in shared code, not a behaviour bug in this screen. The fix is to follow the new names one for one.

I'm renaming in place rather than wrapping the old names in local helpers or adapter methods. Keeping a private isGlobal shim would hide the rename from the next reader. It would also leave this screen looking different from PostFeedActivity, which uses the new names directly. Every condition keeps its shape exactly. The edit-mode check stays parenthesised, so it means "edit mode and a real channel, or opened from a channel". The load condition stays "no channel, or placeholder and not from a channel". The request still omits the channel id only for the placeholder. Only the predicate's name changes, so the placeholder built with id -1 is still never sent as a channel id.

There are a few edge cases to keep. The null checks around getMedia() must stay: an empty or missing URL still falls back to an initials-only image built from the channel name. A null userData in showCurrentUser still does nothing. The mention type codes stay as they are, 1 for tagged users and 0 for users found in the post text. The mentionedToCheck map still keys on option.getUserId(), because MentionedUser itself keeps setUserId and getUserId; only UserData moves to getId. One thing I want to check separately is the channel image. Both composers now read getMedia().getVideoUrl() for the channel picture, while SocialChannelAdapter reads getMedia().getImageUrl() for the same kind of row. I should confirm which field the backend actually fills for channel images.

Beyond this file, the model classes must really provide isPlaceholder, setPlaceholder, getMedia, getId, getImageUrl and getSource. Any remaining callers of the old names elsewhere will need the same treatment. The disposables import has to be swapped together with the add call, or the file won't compile.

A test should pin down four things. The placeholder channel is created with the placeholder flag set and is excluded from setChannelId. Channels are loaded when the selection is null or is the placeholder and the screen was not opened from a channel. Mention entries carry the user's getId value with types 1 and 0. The channel view falls back to initials when the media or its URL is empty.